On an application-scoped multi data source's Data Sources tab, the selectable list shows other JDBC modules by their module names rather than by their data sources' names. The offered names should be the data source names, matching what the chosen list holds.

Right now the action walks the application's sub-deployments and skips the current module (the one whose name equals moduleUri). For each remaining module it checks chosenNames against subDeployment.getName() and adds a LabelValueBean built from that module name. Those two names differ when a module is named one thing and its descriptor's data source is named another, as in an EAR where module V3AppDS points at a descriptor whose data source is V3EarDS. The chosen list holds data source names. So the module name is what gets offered, and when a module's data source is already chosen, the comparison by exact string fails and that data source can show up in both lists.

The fix is to look up each module's descriptor through helper.getJdbcDataSourceDescriptorBean(subDeployment.getName()). I then use its getName() for both the exclusion check and the label and value. I'm keeping the module-name comparison against moduleUri, since that identifies the module itself. A test should deploy an EAR with a plain module and a multi data source module whose names differ from their data sources. It should assert that the multi module's Data Sources page offers "V3EarDS".